The mobile dashboard fragment is hard to read and maintain because it relies on a two-value pair type called m0 and on accessors whose names are just letters: e() and f() for the pair's halves; i(), l(), k() and m() on the insights summary; w0() on the tariff plan. Nobody can tell from the code which value is the traffic group, which means "all offers suspended", or which is the national, international or roaming part. I want the fragment to use the standard Kotlin pair and descriptive accessor names, with dashboard behaviour exactly as it is today.

The fragment uses the current gauge in two places. The kebab menu's layout callback calls mGauge.getCurrentGauge() and shows the menu only when the result is non-null. createKebabMenuCtaList then reads the gauge's halves through e() and f(). In that method e() is the TrafficGroup and f() is the InsightSummaryValue, but this is visible only from the type parameters of m0. The gauge setup and the two no-bundle checks are harder still. They call i(), l(), k() and m() on getInsightsSummary() and w0() on getTariffPlan(). I have to trace the model classes to learn that these mean all-offers-suspended, national, international, roaming and the offer details list.

So the trouble is naming, not logic. m0 is an unclear name for what is plainly a two-element pair. The model exposes properties whose accessors have no meaningful names at the call sites. I am switching to kotlin.Pair, with getFirst() and getSecond(), and to the descriptive getters getAllOfferSuspended(), getNational(), getInternational(), getRoaming() and getOfferDetails(). I could wrap the old calls in private helper methods inside the fragment, but that only moves the mystery into one more layer, and every other consumer would keep guessing. Renaming at the source and updating each caller is the lasting fix.

Behaviour must not move at all. The null check on the gauge before building the menu stays. So does the fallback to TrafficGroup.NONE when the first half is null, and so do the ServiceType.NONE default and the unlimited/add-type condition. The trickiest spot is isMobileWindNoBundle. It depends on && binding tighter than ||, so a mobile line with no insights summary also counts as a Wind no-bundle line. I have to swap only the accessor names there and keep the bracketing and operator order character for character. Its explanatory comment still uses the old letter names (Z0, u0, l/k/m). It is worth bringing that in line with the new names too, so the comment matches the code it describes. isMobileTreNoBundle keeps its size() > 0 check on the offer details. The log strings, which now print getFirst() instead of e(), produce the same values.

This fragment is not the only caller. getCurrentGauge() has to return kotlin.Pair for the fragment to compile, so the gauge component changes with it. DashboardViewModel, OptionInsightAdapter and MovementsViewModel also import kotlin.m0 and call other letter accessors. Examples are d() on the national/international/roaming groups, q0() and Z() on the line, and v0(), m0() and h0() on options. Each of them needs the same treatment. In MovementsViewModel the getMovementsCB3 parameters become Pair. Other signatures there, such as the LiveData of m0<c1, f1>, and the q0() call, probably need a follow-up look, because the types behind them are still unclear. The wider project also needs a search for any remaining kotlin.m0 or letter-accessor use on these models.

Because the change is a rename, I want the compiler to do most of the checking. Any caller I miss will fail to build rather than misbehave. The one risk the compiler cannot catch is mapping a letter to the wrong descriptive getter, for example treating k() as roaming. I need to check each mapping against the model definition rather than assume it.

Tests should pin the observable outcomes. The kebab menu list should still contain close and "your offer" in every case. It should include the add entry only for a non-null, non-unlimited gauge value whose traffic type has an add action, and that entry should carry the gauge's TrafficGroup. isMobileTreNoBundle should be true only for a mobile line with all three summary parts null and a non-empty offer details list. isMobileWindNoBundle should be true both for an all-null summary and for a missing summary on a mobile line. The suspended flag passed to setGauges should follow getAllOfferSuspended().